The cover-image picker on the initiate-project screen misbehaves. Tapping the image selection control does nothing, so users cannot choose a cover at all. If the camera is opened and then cancelled, the app still tries to crop a photo that was never taken. After a crop, the saved cover is passed on as a bare path string rather than a proper file URI, so later steps such as media scanning may not find it. Decoding the chosen image also leaves its input stream open. The picker should work from tap to saved cover and tolerate cancellation.

In onClick the switch covers purpose_layout and next, but there is no case for R.id.select_image. Tapping it falls through, even though a dialog for choosing between camera and gallery already exists to open. I will route that id to showImageSourceDialog(). In onActivityResult, request code 0 builds a Uri from cameraFile and calls cropImage without checking resultCode. On cancel the file is probably empty or missing, so cropping it fails. The gallery branch already checks result for null. For the camera branch the right check is resultCode == Activity.RESULT_OK.

After cropping, the code saves the bitmap through AppUtils.saveBitmapToFile and turns the returned path into a Uri with Uri.parse(path). A plain filesystem path parsed that way has no file scheme. The media-scan intent built next probably expects a file:// URI, so I will use Uri.fromFile(new File(path)). This assumes saveBitmapToFile returns an absolute path, which I should confirm.

The decode helper hands openInputStream(uri) straight to BitmapFactory.decodeStream and never closes the stream. I will keep the stream in a local variable and close it in a finally block, catching IOException on close. That keeps the existing FileNotFoundException handling unchanged. Java 7 try-with-resources would be neater, but the project's language level is unclear, so the explicit finally is the safer choice.

Tests should check four things. Tapping select_image opens the source dialog. A cancelled camera result does not call cropImage. The scanned URI has the file scheme. The stream is closed even when decoding returns null.